The withdraw selection screen, like many other fragments in the app, looks up its layout, view ids and title string through the project's own AppResources wrapper classes (LayoutRes, IdRes, StringRes) rather than the platform's generated R class. The goal is for this fragment to reference resources the standard Android way, consistently with the rest of the codebase, so that resource references are uniform and easier to maintain.

Today WithDrawSelectFragment imports IdRes, LayoutRes and StringRes from AppResources. It inflates fragment_with_draw_money_select from LayoutRes, binds withDraw_btn_cashout and withDraw_btn_transfer through IdRes, and builds its title from StringRes.with_draw_money_menu_name. The same migration is under way across other fragments, including the voucher select, send money, contact us, remittance pickup and topup screens. Each of them is being moved to R.layout, R.id and R.string, so this file should follow the same pattern. I will import com.cyvafen.mfsapp.R and drop the three nested-class imports, since nothing else in this file needs them. I am not adding some other indirection layer, because the goal is to use R directly.

The resource names stay exactly the same, so the mapping is one to one. The only real risk is a name that AppResources exposes but that R does not actually have, or a case where the wrapper pointed at a different value. The compiler will catch any missing name. It is probably still worth checking that AppResources simply forwarded to R, and whether AppResources can be deleted once every caller has moved. A quick check that the screen inflates, that both buttons bind and respond to taps, and that the title text is unchanged would cover the behaviour.